AppStoragePaths still imports its file and random-string helpers from the old `util` package. Those helpers now live under `app.util`, and the random-string class has a new name. The file has to compile against the relocated helpers and keep producing the same temp-file paths as before.

AppStoragePaths imports FileUtils and RandomStrings from the bare `util` package. Its temp-path method creates a "tmp" directory under the external files dir with FileUtils.createDirectory. It then joins that directory with an 8-character alphanumeric name from RandomStrings.randomString(RandomStrings.CharSet.ALPHANUMERIC, 8). Other callers are moving to app.util.FileUtils and app.util.RandomStringGenerator, so this file has to follow. The fix is to repoint the imports and switch the call to RandomStringGenerator.randomString with RandomStringGenerator.Alphabet.ALPHANUMERIC. Keeping an adapter for the old RandomStrings in the old package would leave two names for one helper, which I don't want.

I assume joinPaths, createDirectory and randomString keep the same signatures and behaviour, but I still need to confirm that in app.util. Any other remaining `util.` imports elsewhere need a search. A test should check that the returned path sits under the "tmp" directory and ends in an 8-character alphanumeric name.